Many of the view classes in the SDK still wrap their `findViewById` lookups in an explicit cast, such as `(TextView)` or `(XListView)`. Since the compile SDK's `findViewById` is generic, these casts are redundant. They add noise and draw lint warnings across many panels and dialogs. I want the lookups cleaned up consistently so the view setup code reads plainly, with no change in behaviour.

In `PersonCentrePanel`, the inflate step looks up the three tab labels, the `XListView` and the empty-state text. Each lookup goes through `rootView.findViewById(ResourceUtils.getViewId(...))` with a leading cast. The `closeLayout` lookup on the line above already has no cast, and the other views in the project mix both styles. `findViewById` returns a type parameter inferred from the assignment target. That means the cast on an assignment to a typed field or array slot like `tabs[0]` adds nothing. Dropping it keeps the same runtime check, because the implicit cast at the assignment still throws `ClassCastException` if a layout id ever points at the wrong widget type.

The cast only matters where the result is used without an assignment target, for example when a method is chained straight off the lookup. The lines I'm touching here are all plain assignments, so I just remove the cast. The same treatment applies across the sibling views: `PayRecordView`, `QuickLoginView`, `IdentityInfoView`, `ResetPasswordView`, `PhoneRegisterView` and the rest. Casts on other calls stay, such as `getSystemService` or `viewStub.inflate()`, because those aren't generic. No new test is needed. What has to hold is that the project still compiles and that each panel inflates and shows the same tab counts and list as before.